The generated layout binding classes, such as the column timeline binding, implement an unclearly named interface, e0.b_2, and find child views through an equally opaque helper, c_2.a. Nobody can tell from the code what either does. Other code and tooling that expect standard AndroidX view bindings cannot treat these classes as such. The bindings should be ordinary AndroidX view bindings and behave exactly as they do today, so they are readable and interoperate with the usual APIs.

Today ColumnTimelineBinding implements b_2. Inside bind, a labelled missingId block looks up empty_view, layout_opportunity_toolbar, recycler_view and swipe_refresh_layout in order, each through c_2.a(rootView, id). It breaks out as soon as one comes back null, which leaves id holding the offending resource. The names give no hint of what they do. From how they are used, b_2 is the binding contract and c_2.a is a find-child-by-id lookup. These are the roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill, so I replace the imports, the implements clause and every lookup with those.

I keep everything else the same. The lookup order stays as it is, so a layout missing several ids still reports the same first one. empty_view stays a plain View with no cast. recycler_view keeps its underscore id to match the XML. The explicit casts to RecyclerView and SwipeRefreshLayout stay. findChildViewById is generic and would infer the type, as CourseListBinding relies on, but the casts do no harm here. ViewBinding requires getRoot(). The class probably already exposes one for the old interface, but I still need to confirm it returns the RelativeLayout root.

The same swap applies across the sibling bindings, including MineAuthorFollowBinding, CourseListBinding, ArticleSearchBinding and ActivityColumnArticleBinding. The build still needs a look to confirm the viewbinding artifact is on the classpath. After that, callers that typed against b_2 need checking. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing, say, recycler_view fails with that id's name.